GridFlowLayout chooses between chain layout and grid layout based on its orientation, but that choice is meant to follow its wrap mode. As a result, children end up as chains or a grid depending on orientation rather than the configured wrap mode. The class comment should describe this correctly too.

In applyLayout, after calling super.applyLayout and working out rtlMode from the parent LayoutRoot, the layout switches on this.orientation. Case 0 takes the first entry of children as a ChainListener. The class comment says codes 1 and 3 share one path and code 2 is the grid. Those codes describe wrap behaviour, not direction, so branching on orientation picks the layout strategy from the wrong field. Whenever orientation and wrap mode disagree, the wrong path runs. Orientation probably still matters inside each path for direction, so I keep it in the class and change only the value the switch reads.

The fix is to switch on this.wrapMode and change the Javadoc to say "wrap mode". The case bodies stay as they are. I still need to check that wrapMode is declared and set before applyLayout runs, and that its codes 0 through 3 match the case labels. A test should set orientation and wrapMode to values that point to different branches, then check that the grid path runs for wrap mode 2 and the chain path runs for modes 1 and 3, whatever the orientation is.